The chat screen's MQTT checks read the connection state from a separate holder rather than from the chat kit's live MQTT connection. Whether the chat is subscribed, and whether a reconnect is needed, should be decided from that live connection. When a reconnect does start, it should close that same live connection, if there is one, so the next start connects with fresh credentials. This matters because a holder that drifts from the real connection can report the wrong state, skip a needed reconnect, or leave a stale session open.

Today `isSubscribed` and `startMqttReconnection` both ask `ChatMqttHolder.connectionManager?.isConnected()`, and the reconnect path calls `ChatMqttHolder.disconnect()`. That puts a second place between the view model and the kit's connection, and it can probably fall out of step with it. The kit's `MqttConnectionManager` exposes `mqttClient` as a getter that reads `com.zomato.mqtt.MqttConnectionManager.mqttClient` on every access, so it always reflects the current connection. I'd rather point the view model at that single source than keep the holder and try to keep it in sync.

I add `disconnect()` to the kit object and call it from the reconnect path. It returns early when there is no client. It calls the async client's disconnect only if the client reports being connected, and it logs an `MqttException` through `AnalyticsTracker2` rather than throwing. It then always calls `onDisconnected(manager)`. Because `startMqttReconnection` reaches this point only when the client is not connected, the usual effect is just the `onDisconnected` notification. A failure while disconnecting won't stop the fetch that follows. `isSubscribed` also hands a `mqttClient` to `ChatUtils.isTopicSubscribed`. That still needs a look to confirm it is the same client that is now being checked. Other uses of `ChatMqttHolder` elsewhere need the same switch.

Tests should pin down several things. `isSubscribed` must be false when the kit has no client. `startMqttReconnection` must return early when connected and leave `mqttAuth`, `mqttTopicConfig` and `pageIndex` untouched. Otherwise it must reset `pageIndex` to 0, clear both configs and disconnect. `disconnect` must be a no-op with a null client and must swallow an `MqttException`.